Several places size a new list from an iterable of keys through a project-local helper for "collection size or default". Other places do the same job through differently named helpers. These call sites should use the one standard Kotlin stdlib helper, so that capacity sizing behaves the same everywhere and the duplicate local copies can go away.

In SuspendWork, the code takes the key set of the provider's snapshot and sizes an ArrayList of preference names. It gets the capacity from CollectionUtils.collectionSizeOrDefault(keys, 10), and the comment there says 10 is only used when keys is not a Collection. The same sizing idiom appears across the project under several names: CollectionUtils.sizeOrDefault, IterableUtils.collectionSizeOrDefault and the unclear mu0.b0. Each copy can drift from the others, and the stdlib already ships this exact function. I am switching this call to kotlin.collections.CollectionsKt.collectionSizeOrDefault and adding the import.

Capacity only affects preallocation, not the contents of names, so the key-to-name loop keeps working as before. A key set is a Collection, so the default of 10 should normally not be used here. The other call sites in the project get the same replacement. In DeckStudyViewModel, DatabaseHelper.mapCapacity also moves to MapsKt.mapCapacity. Once nothing calls the local helpers, they can probably be removed, but I still need to check for other callers. A test should confirm that names holds every key's name for both empty and non-empty snapshots.